ProvidersFragment still calls the old shared helper names for the search font, the analytics manager and the toolbar update. The other screens (practices, mail-order pharmacy, medication search, the provider load observer) are moving to one consistent set of helper names in the shared helper package, and this fragment has to follow so it keeps compiling and reads the same as its neighbours. Separately, Java and binding-style callers need a plain static way to load a provider's image into an ImageView, reusing the existing loader. Screen behaviour and logged analytics events must not change.

Right now the fragment imports `applySearchFont`, `getAnalytics` and `updateCustomToolbar` from app.valvaTra. It styles the search view with the first, logs "search_provider", "select_provider" and the "app_all_providers" screen view through the second, and sets the toolbar from the visit context built by `valvaTraRepository.buildVisitContextFor(practiceSourceId)` through the third. The shared helpers are being settled on `setCustomAppFont`, `getAnalyticsManager` and `updateToolbarState`. The sibling fragments and `ProvidersLoadObserver` are moving to those names, so this file would stand out and probably stop compiling once the old names are gone.

I'm switching to the new names rather than keeping aliases for the old ones. Two spellings for the same helper is exactly the drift this cleanup removes. `PracticesFragment` is also dropping its `getAnalyticsManager(this)` form for the no-argument `getAnalyticsManager()`, so I'll use the receiver form here too. I still need to check that `updateToolbarState` has an overload that takes what `buildVisitContextFor(...)` returns. Elsewhere it is called with a plain string, and with a string plus an int, so the visit-context form may be a separate overload. That call also stores the practice on the visit session, so that side effect has to survive the rename. Event names and bundle keys stay exactly as they are. Analytics dashboards depend on them.

For the static image entry point, the top-level `ImageView.loadProviderImage(imageUrl)` extension compiles to a static method on a file-level class, which is awkward to reach from Java or binding code. I'll add a companion object on `ProvidersFragment` with a `@JvmStatic loadProviderImage(view, imageUrl)` that only delegates to the extension. That way the Glide setup (center crop, rounded corners) and the handling of a null URL live in one place. One thing to watch is the name: the call `view.loadProviderImage(imageUrl)` inside the companion must resolve to the ImageView extension, not back to the companion member. The companion member is not a member of ImageView and takes two arguments, so I expect the extension to win and no recursion to happen. I'll still confirm this.

A test should pin down that the static method and the extension produce the same Glide request for both a real URL and a null URL, and that calling the static method terminates. For the renames, the fragment should still log "search_provider", "select_provider" with "usage_context", and the "app_all_providers" screen view with the same parameters. The toolbar should still show the practice title, falling back to the generic providers string when no practice is found.